Across the app, calls to QMUtil.showMsg pass bare integers (2, 3, 4) to choose the tip icon. A reader can't tell which number means success, failure or info without looking up the library. Replace these magic numbers with the named icon-type constants of QMUI's tip dialog, so that each message's intent is readable and can't silently drift, with no visible behaviour change.

In SkillCommentActivity, showError shows the NetError message with 3. The reply-success toast after the -2 request, shown right after the list reload with pageNum 1 is requested, uses 2. The empty-input guard in the reply click handler uses 4. These map onto QMUITipDialog.Builder's icon types. 2 is success, 3 is fail and 4 is info. So I'll swap each literal for ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO. That needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog, which this file doesn't have yet.

I'm using the library's own constants rather than adding wrapper methods like showSuccess or showFail on QMUtil. That keeps QMUtil's signature untouched and makes the edit purely mechanical across the many call sites in other activities and fragments. Those include GoodsCommentActivity, InviteMemberActivity, DarenActivity and LoveRichFragment, and each needs the same import if it lacks one. I should confirm the constant values really are 2, 3 and 4 in the QMUI version we depend on. If they differ, the icons would change. Control flow stays exactly as it is, including the null check on error and the early return on blank input. There's no logic to unit-test. A build plus a quick check that the success, fail and info icons still appear as before is enough.